The launcher-app helper `getAppLauncherList` is being changed so that its entries may be null, and the screens that build app lists from it (the theme icon screen, the theme step and creator icon pages, the app picker dialog) still dereference each entry directly. They should tolerate null entries and keep building their app maps instead of failing.

Each caller walks the result of `getAppLauncherList` and reads `it.activityInfo` (or `info.`/`resolveInfo.`) for the label, package name and target activity (or activity `name`). `activityInfo` is already reached with `?.`, but the entry itself is not. Once entries may be null, those direct accesses either stop compiling or throw. The smallest consistent fix is to make the first hop a safe call too, matching the `?.` chaining already used for `activityInfo`. Filtering nulls out first or asserting with `!!` would change more code or just move the crash. The same edit goes into every caller. `TestPreviewActivity` still calls `loadLabel` directly on the nullable `activityInfo`, so that call needs a look.

There is one edge case. Because the values pass through `.toString()`, a null entry now produces an `AppItemBean` with the text "null" as its label and package. That bean lands in `appMap` and `appNameMap` under that key, which needs a follow-up look. A test should feed a list containing a null entry and check that building the list does not throw, and that the real entries keep their label, package and `launchActivity`.